On the expert certificate photo grid, once five photos are added, every tap is refused with the "最多添加5张图片" toast. The user can no longer open an existing photo to delete or change it. Also, after deleting a photo and then taking a new one, the new photo can overwrite a file that another photo still in the list uses. Only the add tile should be blocked at five photos, and new photos must never overwrite kept ones.

In the click listener, the guard checks only imageList.size() > 5. The list always ends with the add placeholder, so with five photos the size is 6 and every cell returns early, including the real photos. I will also check that the tapped index i is the last position, imageList.size() - 1. That way only the placeholder shows the toast, and taps on photos still reach the normal handling. Taps below the limit stay the same.

The file naming has a separate bug. In onActivityResult the cache file is named expert_certificate + (imageList.size() - 1). After a deletion that number can equal an index a kept photo already uses, so copyFile overwrites its file. For example, take photos 0 and 1, delete photo 0, then add a new photo: the new one is written to expert_certificate1.jpg, which still belongs to the second photo. Using the list size or position can't avoid this. I will add a per-fragment counter, photoNumber, that only goes up, so every capture gets a new name. The counter starts at 0 with each new fragment, so the first photo is still expert_certificate0.jpg.

MachineryFragment and ZhongziFragment use the same size-based naming, so they get the same counter. ZhongziFragment also gets the same tap guard. A test should delete a photo, add another, and check that both the kept photo and the new one have the right content. It should then fill all five photos, check that a tap on the placeholder shows the toast, and check that a tap on a photo still opens its dialog.